When the apply-filter request emits several updates, the screen state does not keep up with them. Each update rebuilds the state from the snapshot taken when the request started, so later updates throw away what earlier ones set. The loading flag can revert or stick, filter components vanish when an error status follows, and error fields can snap back to stale values. Every update should build on the state as it currently stands, so the UI shows the loading status, filter data and error information together.

In the filter request handler, `oldState` holds `state.value` from the moment the request starts. Every assignment inside `onEach` copies from that snapshot: the `isLoading` update, the `filterComponent` update, the status-code branches (the empty-component "530" case, the 403/404 case and the fallback). So within one emission, setting `filterComponent` drops the `isLoading` value written just before it. In the empty-component branch, the error copy drops the `filterComponent` set a moment earlier. Across emissions, nothing carries forward. The cause is the stale snapshot, not the order of the writes.

The fix is to copy from `state.value` at each assignment, so each write layers onto the latest state. I could instead build one combined copy per emission from `oldState`. That would still lose everything earlier emissions set, such as the loading flag from the previous emission, so reading the live value is the right basis. If `state.value` is null, the safe-call still yields null, as before. In the fallback branch, `errorCode` now keeps whatever the state holds at that time, not its request-time value, so I'll update that comment and the one above `oldState`. After this, `oldState` probably has no readers left. I'll check that before deciding whether to drop it.

This does not address overlapping requests. Their collections are never cancelled, and with live reads their emissions can now interleave into the same state. That needs separate attention. A test should feed a loading emission followed by a data emission and assert that `filterComponent` and the latest `isLoading` coexist. It should also assert that an empty component list yields the "530" message without losing fields set earlier in the same emission.